Users cannot reach the topic list from anywhere in the app: nothing starts it. The schoolmate tab has a topic button that does nothing. That button should open the topic list, and the test should reach the screen the way a user does instead of launching it directly.

Right now the test `topicListDetailWithHotAndAllDynamicsAndPublishingUnderTheTopic` logs in through `TestBackend.login` and starts `TopicListActivity` with a bare Intent. Its own comment says nothing in the app starts the topic list, so the test passes even though users never see the screen. The right fix is to wire `R.id.topic_btn` in `MainSchoolmateFragment` to `TopicListActivity.start(getActivity())`, next to the existing hot-article listener. Adding some other entry point elsewhere is the wrong move, because the button already exists and is the obvious place for it.

In the test, I'll get the fragment through the existing `schoolmate("13800000001")` helper, click `topic_btn`, and pick up the started activity with `open(sm.getActivity(), TopicListActivity.class)`. That checks the click really launches the topic list. The assertions that follow stay the same. I'll also delete the stray javadoc that sits above `type` but describes a row of the list, which `type` is not.